The two-column address filter (province on the left, cities on the right) fills its right-hand list by assigning the adapter's data directly, in four places. The list adapter no longer supports that form. Choosing a province, restoring a saved selection, or opening the page for the first time should still show the right cities, highlight the selected one, and keep the list scrolled correctly. The department filter needs the same fix.

Today `GPFilterFragmentAddress` swaps the right column's contents in four places by assigning `rightAdapter?.data` to a province's `child` list. These are the `currentItemChild` setter, the left-item click handler, and both branches of the list initialisation. Each assignment is followed by setting `rightAdapter?.currentItem` (only when `currentItemChild` is non-null in the restore branch) and sometimes by `scrollToPosition(0)`. The adapter library's API probably no longer offers that as a supported way to replace contents. I use `setList`, which replaces the rows and notifies the adapter. I keep the order the same: replace the list first, then set `currentItem`, so the highlight is applied to rows that already exist.

`GPFilterFragmentDepartment` does the same thing and gets the same replacement. Its observer now passes `it.toMutableList()`, which suggests the adapter side expects a mutable list. I need to check whether `setList` copies the rows or keeps a reference to the model's `child` list, since aliasing could let adapter edits leak into the data. The setter path can run before the view exists, and the existing comment there still applies. A test should check three things: clicking a province shows its cities with the first one selected and the list at the top; reopening the page restores the earlier province and city; calling the setter before the view exists does not crash.